The shopping list screen's view binding looks up its layout and child views through a resource class called R_2. The rest of the app and the new screen tests use the package's regular R class. The binding should inflate activity_shopping_list and find fabAdd, ivArchive, ivBack, llEmptyView and rvShoppingLists by the same resource ids the app actually uses. That lets the screen open and the Robolectric tests drive it through its binding. The other binding classes that point at R_2, such as the shopping detail one, need the same treatment.

Right now ActivityShoppingListBinding imports com.norvovia.R_2. inflate passes R_2.layout.activity_shopping_list to the inflater. bind then assigns R_2.id.fabAdd, ivArchive, ivBack, llEmptyView and rvShoppingLists to id in turn and looks each one up with ViewBindings.findChildViewById. It is unclear why this class goes through R_2. The new ShoppingScreensTest imports com.norvovia.R and reaches act.binding.fabAdd and act.binding.llEmptyView. The shopping detail binding is being moved off R_2 in the same way. So R is the resource class the project relies on, and the binding should resolve against it too.

The fix is to point the import and every reference at R. I'm not rewriting the lookup logic, not adding an alias, and not turning R_2 into a shim that forwards to R. The lookup logic is already correct. Its order, the labeled missingId block, the break on the first null, and the NullPointerException built from getResourceName(id) all stay as they are. Only the source of the ids changes. A forwarding class would just leave a second name around for the same ids, and that name could drift. The comments that mention R_2.layout and R_2.id also need updating, including the example about ivBack, so they don't describe a class the code no longer uses.

There are edge cases to keep in mind. If an id constant resolves to a value that no view in the inflated tree carries, findChildViewById returns null. bind then throws, naming whatever resource that id maps to. That is misleading, or it fails outright if the value isn't a resource. If the id matches a view of the wrong type, the inferred cast throws ClassCastException before the missing-view path is ever reached. Taking both the layout and the ids from the same R keeps inflate and bind consistent. The cast to CoordinatorLayout on rootView is unchanged and still depends on the layout's root.

The other changes come in the same pass. ActivityShoppingDetailBinding gets the same swap across its twenty lookups. Any other binding class still importing R_2 needs a look as well. The note screens have a new test too, so their bindings probably need checking. After that I should search the project for remaining references to R_2 to see whether it can go away entirely.

The tests should pin down that the list activity sets up through its binding without throwing. llEmptyView should be visible when the repository is empty and gone after a list is added through the fabAdd dialog. Tapping a row in rvShoppingLists should open the detail screen. The detail screen should in turn bind all its views and show its chips, which is what the new ShoppingScreensTest exercises.